Opening the broker exchange info screen crashes when the broker has a top broker whose org info is missing. The screen should still open. It should show the broker's own org name in that case, and the top broker's exchange number should still appear as the code.

In initData, when getTopBrokeruserInfo() is non-null, the org name is read straight from getTopBrokeruserInfo().getOrginfo().getName(). A top broker that carries no org info makes that call throw a NullPointerException, and the activity dies. The Javadoc above initData states that both branches assume getOrginfo() is non-null. For the top-broker branch that assumption evidently doesn't hold. I'll take the top broker's Orginfo into a local, use brokerExchange.getOrginfo() when it is null, and set the name only if one of them is present. I prefer this to leaving the name blank, because the broker's own org is the value the else branch already uses, so the fallback matches existing behaviour.

The code still comes from the top broker's getExchangeNo(), since the problem is only the missing org info. The else branch keeps its non-null assumption, and I'll update the Javadoc to say so. The case where both org infos are null now leaves txtOrgInfoName untouched instead of crashing. Tests should cover three cases: a top broker with org info, one without but with the broker's org info, and neither.